When the spinner HUD is dismissed, its title observation stays registered on the host's lifecycle, and the progress animation keeps running. Showing the HUD repeatedly from the same activity piles up observers that still point at views from dismissed dialogs. Dismissing the HUD should stop its title updates and its spinner animation, so nothing outlives the dialog that owns it.

Right now `show()` builds a fresh `HudDialog` and binding on every call. If the context is a `LifecycleOwner`, it registers an anonymous `Observer` on `title`. That observer captures `binding` and is only dropped when the owner is destroyed, not when the dialog goes away. The `CircularProgressDrawable` is started and never stopped. An activity that shows and dismisses the HUD many times therefore keeps every old binding alive through `title`. Each title change then writes into views that are no longer on screen.

I am moving the lambda into a named local, `titleObserver`, so I can hold a reference to it. In a dismiss listener on the dialog I call `title.removeObserver(titleObserver)` and `progress.stop()`. The observer's logic (skip empty text, hide the view if empty) stays exactly as it is. Tying cleanup to dismiss is better than relying on the owner's lifecycle, because a dialog's life is much shorter than its activity's. `removeObserver` is harmless when the context was not a `LifecycleOwner` and nothing was registered. A test should show the HUD, dismiss it, and check that `title` has no active observers left and the drawable is no longer running.